Pressing Back on the main menu of BraleLiaSurfaceView does not quit the game the way players expect. From the menu state, Back should leave the game directly. Pause and game-over screens should keep their current in-game navigation.

In the key handler, Back from GAME_STATE_MENU calls GameHelper.getInstance().handleBack(context). From the other states Back works differently: playing sets gameState to GAME_STATE_PAUSE, and game-over returns to GAME_STATE_MENU. The menu is the top of that chain, so Back there should leave the game. The generic handleBack route does not give that result. I'll switch the menu case to GameHelper.getInstance().exit(context), which already exists on the helper, rather than changing handleBack. Other callers probably depend on handleBack, and a menu-specific exit is clearer. I still need to confirm what exit does, such as showing a confirmation dialog or finishing the activity, and check that it is safe to call from this view's context.

Alongside this, I'm importing bralelia.mainactivity.R here, probably for resources the exit flow or menu uses. Elsewhere, the shop balance label now reads Player.blood instead of Player.lifePoints. A test should check that Back in the menu state triggers exit. It should also check that Back while playing still pauses and Back from game-over still returns to the menu.